AppConfig is declared Serializable, but the nested classes Download, GuideInfo, BottomNavigationList and RiskIndicator are not. Serializing a populated config, for example to pass it between components or cache it, probably fails with a NotSerializableException once any of these fields is set. The whole config, nested parts included, should serialize and restore intact.

AppConfig implements Serializable, but its nested types do not. Java serialization walks the whole object graph, so any AppConfig that holds a Download, GuideInfo, BottomNavigationList or RiskIndicator probably throws NotSerializableException. It only works while those fields are null. Download, GuideInfo and BottomNavigationList are inner, non-static classes and keep a reference to their enclosing AppConfig. That outer reference is fine, because AppConfig is already Serializable. The implicit this$0 field is written along with the rest and back-references are resolved. RiskIndicator is static and has no such reference.

I could make the inner classes static, but their comments say each needs an enclosing AppConfig. Other code probably creates them through an outer instance, so changing that is more invasive. Adding implements Serializable to each of the four classes is the smallest fix. Their fields look like Strings, ints, booleans and a List of String. Whatever List implementation actually gets assigned still needs a check to confirm it is serializable. A test should round-trip a fully populated AppConfig through an ObjectOutputStream and ObjectInputStream. It should assert that the nested values survive, including the channelNavigationList entries.